In `showInterstitial` of `AdLoader`, the Facebook interstitial comes in as a parameter named `adView`. That name suggests a banner or view, but it is actually a Facebook `InterstitialAd`. It gets reloaded, shown and passed a listener in four nearly identical branches, so the name makes each branch harder to follow. The AdMob dismiss callbacks also copy `adUnitId` into throwaway locals with numbered names. I want the method to read plainly, with a parameter name that says what it holds and no redundant copies. The ad behavior must stay exactly the same.

`showInterstitial` takes an `Activity`, a Facebook `InterstitialAd` named `adView`, and a Facebook unit string. Across its branches, when that ad is non-null and `isAdLoaded()` is true, the method does the same thing each time. It builds an `InterstitialAdListener` whose `onAdLoaded` calls `adView.show()` and whose `onInterstitialDismissed` calls `adView.loadAd()` and then `dismissListener.onDismissed()`. It then loads the ad through `buildLoadAdConfig().withAdListener(listener)`. Separately, in three AdMob paths the code copies `adUnitId` into `finalAdUnitId`, `finalAdUnitId1` or `finalAdUnitId2`, purely so the anonymous `FullScreenContentCallback` can pass it to `InterstitialAd.load` when the ad is dismissed.

Nothing here is functionally broken. The problem is readability. `adView` is the wrong word for an interstitial, and every branch also creates its own local `InterstitialAd interstitialAd` in the else path, so a reader has to keep checking which Facebook object is which. The numbered copies look like leftovers from a tool that insists on a final local before capture. They add noise without adding meaning.

I'll rename the parameter to something that states both the network and the format, and use that name at every reference inside the four listener blocks and the `isAdLoaded()` guards. I'm deliberately not choosing `interstitialAd`. That name is already taken by the locals in the else branches and by the `onAdLoaded` callback parameter of the AdMob load callback. Reusing it would clash with the else-branch locals, which Java rejects as a redeclaration of the parameter, and would shadow the parameter inside the callback, making things more confusing, not less. I also considered pulling the repeated Facebook listener into a shared helper, since the code clearly suggests it. I'm leaving that for now because the branches sit inside different surrounding logic, and a pure rename keeps the review trivial and the behavior identical.

Dropping the `finalAdUnitId*` copies and capturing `adUnitId` directly only compiles if `adUnitId` is effectively final. I still need to check how it is declared and assigned earlier in the method. If it is reassigned anywhere, for example picked from config in one branch and overwritten in another, the compiler will reject the capture, and I would have to keep one copy or restructure the assignment. If it is assigned once, the captured value is exactly what the copies held, so the reload after dismissal still uses the same unit ID.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. No other file needs to change. The doc comment above the method talks about the shared `SplashActivity.mopubInterstitial` and `SplashActivity.adMobInterstitial` slots. I should reread it to make sure it doesn't refer to the old parameter name. Nothing else in the method changes: the MoPub creation and `load()` calls, the AdDialog handling, and the AdMob slot reset all stay as they are.

Since this is meant to be behavior-preserving, the real check is that the project compiles, which confirms the capture rule above. Beyond that, a test should pin down the contract for the Facebook path. When a loaded Facebook interstitial is passed in, it must be loaded with a listener, shown on load, reloaded on dismiss, and followed by `onDismissed`. When null is passed, the method must fall back to creating a new ad from `fb_int_adunit`. For the AdMob path, a test should confirm that dismissing a cached ad reloads with the same `adUnitId` and stores the result back into `SplashActivity.adMobInterstitial`.